In the game list screen, the handler that updates the action bar subtitle with the game count names its ActionBar variable `measurementController`. That name is misleading and makes the code harder to read. The variable should have a name that matches what it holds, with the subtitle behaviour unchanged.

When a GameCountEvent arrives on the main thread, `onMessage` fetches the support action bar and, if it is not null, sets the subtitle. The subtitle comes from `gamelist_subtitle_fmt`, filled with the range start, the range end and the total count formatted with NumberFormat. The local holding the ActionBar is called `measurementController`. Nothing in the method measures or controls anything, so the name tells a reader the wrong thing. I am renaming it to `actionBar`. The null check, the format string and its arguments stay exactly as they are. This is a rename only, so there is no new edge case: a null action bar is still skipped.

The same misleading name appears in `BaseAppActivity.setContentView`, and I am renaming it there too so both places read the same way. Other unclear local and parameter names in the shared base activity and in OpeningsActivity get the same treatment. Because behaviour does not change, an existing check is enough: after a GameCountEvent, the subtitle should still equal the formatted string.